The work-cancellation runner is very hard to read and review. Its types, DAO accessors and logger calls go by short names like u_2, x_2, z_2, n(), i() and Logger.e().b(), and it uses raw collections with manual casts. Because of this, nobody can easily check that cancellation walks the dependents correctly, leaves finished work alone and notifies only about the root id. I want the runner, and the code that shares these types, to use descriptive names and typed collections. Behaviour must stay exactly the same, and the existing tests must still pass.

Today cancelWorkRecursively pulls two DAOs from the WorkDatabase through n() and i(). It then runs a breadth-first walk over a raw LinkedList, driven by a while(true) loop with an explicit isEmpty break. For each id it reads the state, which is a z_2. If that state is neither SUCCEEDED nor FAILED, it sets it to CANCELLED, and then it queues all dependent ids. After the walk, it takes processor.lock and does several things with only the root id: it logs through Logger.e().b, adds the id to cancelled, removes it from enqueued or else from failed, and interrupts it. It calls updateState only if the id was in enqueued. Once the lock is released, it tells every listener about the root id. run() completes the future with x_2.a on success, or with a u_2 that wraps the throwable.

None of that logic is wrong. The problem is that the names hide it. A reader has to guess that z_2 is the work state, that x_2.a means success and that u_2 is a failure. The casts on processor.enqueued, processor.failed and the listener iterator suggest the collections are raw. So my plan is a rename-and-tidy pass. z_2 becomes WorkInfo.State, x_2/u_2 become Operation and OperationFailure, and n()/i() become workSpecDao()/dependencyDao(). The logger call becomes Logger.get().debug, and local names like str, str2 and z2 become workSpecId, id and wasEnqueued.

I am deliberately not fixing quirks that the rename brings into view. Nodes reachable through several parents are still visited once per path, with no visited set, and the documentation says so. Only the root reaches the processor and the listeners. The javadoc and comments already describe both facts, so I keep them and only update the wording. Collapsing the loop into while (!linkedList.isEmpty()) is equivalent to the break form. Dropping the hoisted local that held SUCCEEDED changes nothing either.

One edge case needs care. WorkSpecDao.getState returns null for work that is not stored. Null is neither SUCCEEDED nor FAILED, so such an id is still set to CANCELLED, and setState inserts or replaces the row. That matches the current behaviour, and I keep it. I also keep the original comparison order and use reference comparison on the enum, so nothing new can throw on null.

The rename has to land in several places at once. WorkSpecDao's signatures move to WorkInfo.State, and StopWorkRunnable moves to the new names and the transaction methods. Operation, OperationFailure and the other operation-state classes get their readable names, and WorkInfo.State needs its own small holder type. The test file needs updating too. Dropping the casts only compiles if Processor.enqueued and Processor.failed are typed maps of String to WorkerWrapper, and if WorkContext.listeners is typed on ExecutionListener. I still need to check those declarations. I also need to confirm that WorkDatabase exposes workSpecDao(), dependencyDao() and the transaction methods under their new names, and that Logger offers get() and debug().

For tests, the existing cancellation test should keep passing unchanged apart from names. It should pin down that every transitive dependent is walked, that a SUCCEEDED node keeps its state while its children are still cancelled, and that listeners hear only about the root. The operation-state test should keep asserting the toString texts "FAILURE (boom)", "IN_PROGRESS" and "SUCCESS". I would also like a test for run(). It should check that a normal doWork() completes the future with Operation.SUCCESS and that a thrown exception yields an OperationFailure wrapping it. Together these would show the refactor changed only names.